Screens built on BaseActivity cannot do some things that screens built on the ActionBar-based base class already do. They have no module identifier ("sign") read from the launch bundle. They have no shared place to hold a "loading failed" layout. They also cannot receive events that other modules post through EventUtil. Each subclass has to re-read the bundle and declare its own event handler just to compile against shared code. BaseActivity should offer these basics itself so plain activities line up with the other base classes.

Today BaseActivity's onCreate reads the "extra" bundle from the intent and leaves it null when the intent is absent. It then prepares FinalDb, SharedPreferenceService and a fling GestureDetector. Nothing else is pulled from the bundle. The ActionBar-based base reads bundle and sign in its super.onCreate and exposes mLoadingFailureLayout. ModUserCenterBaseFragement builds on a fragment base and passes sign straight into UserSettingUtil. Any shared code moving between these bases probably expects the same field names on a plain activity.

I'll add a protected sign, read from bundle.getString("sign") right after the bundle. It stays null when the bundle is null, so both null cases are covered without a crash. I'll also add a protected LinearLayout mLoadingFailureLayout. Unlike BaseSimpleActivity, I won't add initBaseViews lookup logic here. I don't want to rely on layout ids from this module, so subclasses fetch the layout themselves, and the field comment says so.

For events I'll add a public onEventMainThread(EventBean) with an empty body, annotated @Subscribe(threadMode = ThreadMode.MAIN). Subclasses override it as needed. I'm deliberately not calling EventUtil.register in onCreate. Registering every activity would make EventBus scan every one of them, and each would need an unregister. So registration stays opt-in by the subclass, and the javadoc notes this. Existing subclasses that already declare a method with this signature should still be checked for override compatibility.

A test should pin down three things. sign is null without an "extra" bundle and equals the bundle's "sign" otherwise. A subclass that registers receives an EventBean on the main thread.